Several faults show up in play. Using an item on a hotspot sometimes does nothing even though the data defines a response: the scene 24 exit is one case, whose hotspot has more rows than the corner hotspot's. After a restore and "continue", the later checkpoints at scenes 43 and 49 are never taken. Keys pressed while a frame is being processed are sometimes lost. The resource streams and the save store are left open after loading, and after a failed read or write. All of these should work reliably so that progress and input are not silently lost.

The action table is loaded per hotspot in loadTable: each hotspot's block starts with a row count, and up to 15 rows of hotspot, item and action bytes follow. The row count goes into the single byte tableRows, which each block overwrites, so only the last hotspot's count survives. lookupAction then scans every hotspot using that one count. If an earlier hotspot has more rows than the last one, its later rows are never seen. That is why the row standing second in the scene 24 hotspot's table can be missed. If the earlier hotspot has fewer rows, the scan runs into zero-filled slots instead. The fix is to keep one count per hotspot. I'll make tableRows a byte array sized to hotspotCount, allocated beside table. Each block's count goes into tableRows[i], and the inner loop in lookupAction uses tableRows[i]. Because lookupAction only loops below hotspotCount, a scene with no hotspots never indexes the array.

loadTable opens the "/int" resource as a DataInputStream and never closes it, on success or on failure. I'll close it after the last block is read. In the IOException handler I'll also try to close it and ignore any failure from the close itself. The scene-loading catch block has the same shape: a read that fails part way leaves the scene stream open. So that handler closes dataStream the same way. I should still check that every successful path in the scene loader closes its own stream, since here I am only adding the failure case. SaveStore gets the same treatment: load now closes the record store, and a failed write still closes the store that open() opened.

The checkpoint logic saves state on entering scene 32, 43 or 49 unless restored is set. Nothing clears restored afterwards, so once the player continues from a restore, every later checkpoint is skipped for the rest of the run. The intent is to skip only the scene entered right after the restore. I'll clear restored just after the checkpoint check, so it is reset on every scene load whether or not a save happens. I could instead clear it inside saveState or restoreState, but clearing it at the one place that reads it keeps its lifetime down to a single scene entry.

The run loop walks the events vector and then calls removeAllElements. The existing comment admits that this also drops any key events the input callbacks queued during the pass. I'll count how many elements the enumeration visits and remove only that many from the front. Anything queued after the walk finishes then stays for the next pass. Events are only appended, never inserted, so the walked ones are still at the front. Re-adding the tick (32) and repaint (16) pair afterwards is unchanged, so each pass still runs one update and one repaint.

Other files need related fixes. destroyApp currently does nothing, so it should clear running and let the screen thread leave its loop. In MenuPanel, backing out to the root should exit, rather than waiting for the parent to become null.

Tests should pin down three things. Using the picked item on the hotspot that leads to scene 24 must reach that scene, which checks a row beyond the smaller hotspot's count. After game over, continue and travel on to scene 43, savedSceneId must be 43. The game-over path that returns to the main menu and starts a new game gets its own test so it still runs.